The watchlist tests tap the "add to watchlist" button on the Watchlist market tab right after the recommended coins load. A real user would first have to scroll the recommendations to reach that button, because it can sit below the visible area. The tests should bring the button into view the way a person would before tapping it, so the flows they cover match actual use. Screenshot helpers should also cope with views whose ids are assigned in code. Today naming such a view can fail.

Each flow in WatchlistTest that adds recommended coins follows the same steps. It selects the "Watchlist" tab through MarketTab.select, waits with settleUntil until coin_list has more than two children, and then calls Screen.tap on add_favor. Nothing moves add_favor into view first. The tap therefore acts on a button that may sit off screen under the recommendations, which no user could do. That makes the tests less faithful to real use, and it could hide a layout problem where the button is unreachable.

I'll add one private helper, reveal, and call it right before each of the four taps on add_favor. It calls requestRectangleOnScreen on the view with a rect covering its own bounds, and I pass immediate=true so the scroll happens without animation. Then it idles with settleUntil(() -> false, 300). I use requestRectangleOnScreen instead of scrolling coin_list by a fixed amount because it asks the scrolling ancestors to bring exactly this view into view, whatever the list length or screen size. It also needs no knowledge of which parent actually scrolls. The short settle gives layout and any pending posts a chance to run. I'm relying on settleUntil returning, not throwing, when its condition never holds within the given time; that behaviour still needs a check. The dialog test needs the same step, since it taps add_favor before reading ShadowDialog.getLatestDialog().

Screen.name also needs a fix. Views given ids through View.generateViewId have no resource entry, so getResourceEntryName would throw for them. Generated ids have a zero top byte, while resource ids carry a nonzero package byte. So I'll treat (id >>> 24) == 0 like NO_ID and fall back to toString(). The tests should show that the add flows still put entries into rv_my_note, and that the saved order assertion still holds after scrolling.